The attendee activity screen is confusing to read in a few places. The shared attendee stream has a doubled, misleading name. The lambda that opens a chat calls the viewer's own attendee "subscriber", which suggests an Rx subscriber rather than a profile. One `combineLatest` call is written with a fully qualified `rx.Observable` prefix while the rest of the file uses the plain `Observable` name. Please tidy these names so the code says what it means, with no change in how the screen behaves. That makes it easier to review and maintain.

In this fragment an `Observable<Attendee>` is built from `mSocialProvider.attendeeFetch(attendeeId)` with `replay(1).refCount()`. That way the badge/profile `combineLatest` and the send-message click stream share one fetch while either of them is subscribed. The local is named `attendeeObservableObservable`, which wrongly suggests an observable of observables. Inside the send-message handler, `getMyAttendeeUpdates().first()` is mapped with a lambda parameter named `subscriber`, which is really the logged-in user's own attendee. Later, the hidden-users timeline filter calls `rx.Observable.combineLatest` with the package prefix, unlike every other call in the file. None of these names is wrong at runtime. They only mislead the reader.

I'll rename the local to `attendeeObservable` and update both places that use it: the `combineLatest` with profile updates, and the `flatMap` over `ViewObservable.clicks(sendMessageButton, false)`. I'll rename the lambda parameter to `myAttendee`, which matches the name the timeline code already uses for the same value. I'll also drop the `rx.` prefix. That is only sound if the plain `Observable` in this file already resolves to `rx.Observable`. It probably does, since the unqualified `Observable.combineLatest` earlier is used alongside `AndroidSchedulers` and `ViewObservable`, but I'll check the imports rather than assume.

I'm deliberately not touching anything else I notice. The misspelled `unsubscrubeOnDestroyView` is a method name probably declared outside this file. Renaming it would spread the change beyond this one file, so it stays as is. I'm also leaving the operators and the sharing semantics alone. The `replay(1).refCount()` pairing, the fact that clicks before the fetch finishes emit nothing, and the null-attendee filtering described in the comments all remain exactly as they are.

Because this is purely a rename, I'll search the file for any remaining uses of the old local name, since a leftover one would fail to compile. The compiler is the main check. There is no new behavior for a test to cover. If any tests exist around this screen, they should keep passing unchanged: the attendee is fetched once for both consumers, the message button opens a chat with the correct pair of badge ids, and the timeline is still filtered by hidden users.